Serialized numbers lose precision or come out in scientific notation. A BigDecimal is squeezed through a double. Non-integral values can print as something like "1.0E-5" or with binary rounding noise. Numbers in the XML output should be written as exact plain decimal text.

Right now writeInstance turns every Number into a double. If the double is a whole number, not infinite, and below 1e15 in absolute value, it writes it as a long. Otherwise it writes String.valueOf(d). Two problems come from that. A BigDecimal with more digits than a double can carry gets rounded. And a small fractional value, or any large value that falls outside the long branch, can print in exponent form, which consumers of the XML probably do not expect. I handle BigDecimal first and write toPlainString directly, so it never goes through a double at all. For the other fractional or large finite values, I build a BigDecimal from obj.toString() rather than from the double. Using the string keeps the exact short form of the value instead of its full binary expansion. Then stripTrailingZeros and toPlainString give clean text.

NaN and infinities cannot become a BigDecimal, so they keep the String.valueOf path. This assumes every Number type reaching this method has a toString that BigDecimal can parse, which still needs a check. Tests should cover a high-precision BigDecimal and a small fraction such as 0.00001. They should also cover a value at or above 1e15, NaN, and infinity, and confirm that integral values below 1e15 still print as longs.